The withdrawal "select receiver bank" screen no longer builds against its layout. The view IDs in the layout were renamed, so the activity still points at binding fields that are no longer generated. Other screens in the app have the same mismatch. The screen should work exactly as before:
- the title shows "select receiver bank", and the back control closes the screen;
- focusing the search box hides the popular-banks section and shows Cancel;
- popular banks appear as a three-column grid and all banks as a list;
- a search with no matches shows the no-results panel with the query in its message.

Right now the activity reaches every view through the generated binding. The title include is `binding.layoutTitle`, and I use its `tvTitle`, `viewRight` and `clLeftBack`. The rest are `layoutPopularBanks` for the popular section, `rvPopularBanks` and `rvAllBanks` for the two lists, and `layoutNoResults` with `tvNoResults` for the empty state. These field names come straight from the layout's IDs. Once the IDs change, those fields stop existing and the class no longer compiles. Nothing in the logic is wrong; the references are just stale.

The same kind of rename shows up in other screens, probably from one pass over the layouts:
- `FeedbackActivity` moves to a `titleBar` with `titleText` and `backLayout`, and `rvHistory` becomes `rvHistoryList`.
- `DepositBrzActivity` uses `rlvAmount` and `editAmountValue`.
- `TransactionOrderDropCommitActivity` uses `titleBar3` and numbered text views.

So I treat the layout as the source of truth and update this activity to match. I could put the old IDs back in the XML, or look the views up with `findViewById`. Either would pull this screen away from the layout and from the other screens, so I won't do that.

The mapping for this screen:
- `layoutTitle` becomes `layoutTopTitle`; `tvTitle` and `viewRight` keep their names inside it.
- The back target becomes `tvBack` instead of `clLeftBack`.
- The popular section becomes `llPopularBank`.
- The lists become `rvPopularBankList` and `rvAllBankList`.
- The empty-state panel and its text become `vNoData` and `tvNoData`.

I'll leave the behaviour as it is:
- `viewRight` stays INVISIBLE, not GONE, so the title layout keeps its space.
- The popular grid keeps three columns, matching the span count given to `GridSpacingItemDecoration`.
- The grid keeps a 10dp gap with no outer edge spacing.
- The all-banks list keeps its `LinearLayoutManager` and nested scrolling stays off on both lists.

The back control needs the most care. Before, both the click listener and the touch effect sat on a container, `clLeftBack`. Now they sit on `tvBack`. If `tvBack` is only a text view, the tap area is probably smaller than the old container. The `onClick` handler most likely switches on the clicked view's ID, so it probably still checks the old back ID and needs a look; otherwise tapping back would do nothing.

The focus listener hides `llPopularBank` to make room for results, so that ID has to wrap the section header as well as the grid. If it wraps only the grid, the header stays visible while searching. Likewise `vNoData` must be the whole panel that contains `tvNoData`.

The logic in `searchBankList` stays the same. The message is always formatted with the current query, even when the query is empty. A null or empty bank list shows the panel and hides the list. An empty query restores the full list. Otherwise matching upper-cases both sides, so it is a case-insensitive substring test.

Beyond this file, anything else in the activity that touches the old binding fields has to move to the new names too. The layouts behind the other affected screens need the same check.

For tests, a successful build is the first gate. After that, a UI test should check these things:
- the title text is visible and tapping back closes the screen;
- focusing search shows Cancel and hides the whole popular section, and losing focus reverses both;
- the popular grid lays out in three columns;
- searching "nat" keeps "National Bank" and hides the no-data panel;
- a query with no matches hides the list and shows the panel with the query in the message;
- before any bank response arrives, the empty list shows the panel.